The cached fetch flow still depends on the old cache-store and error-mapper types in app.base.ui. The rest of the fetch helpers now use the week-data cache accessor and the repository's error mapping, so this class no longer lines up with them. It should take the same cache and error-handling types as its sibling helpers and read and write the week cache the same way. Cache-hit, fallback-to-network, emit-then-store and error-mapping behaviour must stay exactly as it is. Without this, the fetch package cannot build against one shared cache and error API.

Today CachedResponseFlow takes a nullable CacheStore and an ErrorMapper. If the cache is null, forceRefresh is true or cacheType is null, it only logs "cache expire". Otherwise, when hasWeek reports an entry, it reads it with fetchWeek, and a null read falls through to the network. The apiCall is wrapped so any throwable is rethrown through ErrorMapper.o, and nothing is emitted. After a successful emit it writes the response with storeWeek, through a safe call on the cache. Any failure in that block is turned into a report, or into the reporting error if building the report throws, and then rethrown through ErrorMapper.o. The sibling helpers (CachedResponseFlowCopy, CacheFetchSuspendLambda, CachedFetchCollectorB) are moving to WeekDataAccess and BaseRepository, so this class has to follow.

I'll switch the imports and constructor types to WeekDataAccess and BaseRepository. Reads and writes go through fetchWeekDefault and storeWeekDefault with the same arguments, and both mapping sites use BaseRepository.o. hasWeek keeps its name. I could keep the old names through a type alias or a thin adapter, but the other helpers call WeekDataAccess directly, and two names for one cache invite drift. I still need to check that fetchWeekDefault and storeWeekDefault treat cacheDuration the way fetchWeek and storeWeek did, and that BaseRepository.o maps throwables the same way.

The order stays as it is: the cache is checked first, a null read goes to the network, and the write happens only after the emit. A null cache still skips the write through the safe call. Callers that build CachedResponseFlow must now pass a WeekDataAccess and a BaseRepository, so those call sites probably need updating too. Tests should pin down several cases. A null cache read falls through to apiCall. An apiCall failure comes back mapped, with nothing emitted. A failing emit leaves the cache unwritten. forceRefresh bypasses the cache read. A null cache never stores.